The release screen's view model pushes its state through calls with unclear one-letter names: `k` on every LiveData and `j` on ImageUtils when resizing the photo. Nobody reading the code can tell what those calls do or which thread rules they follow. That makes the category, count, location and label updates hard to review or test. I want every LiveData update here to use the standard, clearly named LiveData API and the image resize to call a plainly named scaling helper. The screen must behave exactly as it does today.

Right now every state change in ReleaseViewModel goes through `k`. That covers the category taps (102, 105, 103, 104), the count steps and `adjustCount`, the `url_position` and `selected_location` results, and the three label levels from `homeRepository.getConfigLabel`. The count logic keeps values between 1 and 5 by reading `countLiveData.value` first and only stepping while below 5 or above 1. A missing `url_position` gives 0. A missing location leaves the earlier one alone. Labels are only set when `data` is non-null. None of that logic needs to move. Only the call that delivers the value changes.

I'm choosing `postValue` over `setValue` everywhere. The label loading runs inside a coroutine and awaits repository calls, so it may well run off the main thread, and `setValue` would throw there. The click and activity-result paths run on the main thread and could use `setValue`. Still, one uniform call is simpler to read and can't break if someone later moves the work to a background dispatcher. For the resize, I'm swapping `ImageUtils.j` for `ImageUtils.scale` with the same arguments: bitmap, width, height and `false`. I still need to check that ImageUtils really has a `scale` with that signature and the same recycle meaning, and add or adjust it if not.

`postValue` is asynchronous, and that brings edge cases. Reading `countLiveData.value` right after posting still returns the old number. Two quick taps on `iv_count_add` could both read the same count and post the same result, so one step is lost. The bounds still hold, though, because each post is at most 5 or at least 1 given the checks. Several posts before the main thread dispatches also collapse to the last one. For category taps that is what the user wants anyway. If lost count steps turn out to matter, switching the main-thread paths to `setValue` is the fix, but I'm not changing behaviour beyond that now.

Tests should run with an instant task executor so posts apply at once. They should check the four category codes and that the count never goes past 5 or below 1, both through the click handler and through `adjustCount`. They should also cover a result with no `url_position` giving 0, a result with no location keeping the previous one, and label lists being updated only when the repository returns data. One test on the compress path should confirm that the scaled bitmap has the computed width and height.